The danmu input listener in the full-screen player, and the helper classes around the send-danmu sheet, use field names like `this$0`, `val$context`, `this$1` and `outer`. These say nothing about what they hold. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour stays unchanged.

Right now `DanmuInputClickListener` keeps the `VodVideoPlayer` in a field named `this$0` and the `Context` in `val$context`. `onClick` uses the context to open `LoginActivity` when `UserUtils.userIsLogin()` is false. Otherwise it shows a `BottomDialog` built from `DanmuSheetBindView` with `R.layout.layout_send_danmu`. These names are unclear, and they leak into other classes. `DanmuSendClickListener` reaches the player through the chain `outer.this$1.this$0`, which is hard to follow. I'll rename the fields to `player` and `context` and leave the logic as it is.

Other classes depend on these names and have to change together. `DanmuSheetBindView` renames `this$1` to `inputListener`. The send, editor-action, runnable and color listeners rename `outer` to `bindView`. The chain then reads `bindView.inputListener.player`. Since only names change, a test only needs to confirm two things. A logged-out user still gets sent to login. A logged-in user still gets the sheet, and sending from it still calls `VodVideoPlayer.sendDanmu` with the right player.